The Dagger factories in the Redmond and SOS DI modules and the shared-systems repository are built on a project-local Provider2 interface and ProvisionChecks/Preconditions helpers from ru.rt.smarthome. They should use Dagger's standard contracts instead. Several of these factories implement Provider2 as a raw type, so they carry no typed result. They also do not fit Dagger's own Factory/Provider plumbing. The factory for the shared-systems devices DAO should be a properly typed Dagger factory for SharedSystemsDevicesDao. It should take the database through the standard javax.inject provider and keep its fail-on-null behaviour for the module's result.

Right now RedmondDatabaseModule_ProvideSharedSystemsDevicesDaoFactory declares `implements Provider2` with no type argument. Its database dependency is a Provider2<SharedSystemsDatabase>. That dependency is taken in the constructor and in the static create, and create only stores the module and provider without resolving anything. The static provideSharedSystemsDevicesDao calls the module's provideSharedSystemsDevicesDao(database) and wraps the result in ProvisionChecks.checkNotNull. The raw Provider2 means the factory's get() is not tied to SharedSystemsDevicesDao at the type level. Because it is a local interface, anything expecting Dagger's Factory<T> or javax.inject.Provider<T> cannot accept it.

I'll make the class implement dagger.internal.Factory<SharedSystemsDevicesDao> and switch the field and both constructor/create parameters to javax.inject.Provider<SharedSystemsDatabase>. The null check moves to dagger.internal.Preconditions.checkNotNull. The alternative would be to keep Provider2 and just parameterise it, but that still leaves the project outside Dagger's contracts. It would also keep two parallel provider types alive, which the sibling factories are moving away from. The call order and the laziness described in the comments stay the same. The provider is still only held, and create still resolves nothing. The one comment that names the check should now mention Preconditions.

The same conversion has to land consistently across the other generated factories. Those include the SharedSystemsDao and SharedSystemsDatabase factories in this package, SharedSystemRepositoryImpl_Factory, and SosModule_Companion_ProvideTownDaoFactory. Otherwise a Provider passed between them won't type-check. Whoever constructs these factories, probably the generated component, also needs a look to confirm it passes javax.inject.Provider instances. Any remaining users of Provider2 or ProvisionChecks should be checked before those helpers can go.

A test should pin down three things. First, create does not call the database provider. Second, provideSharedSystemsDevicesDao returns exactly what the module returns for the given database. Third, a null result from the module still raises a NullPointerException from Preconditions.checkNotNull rather than leaking null.